Several drawer panels and the news screen start activities from the host activity with the bare request code 1421. Each copy is a magic number that can drift. The code should be one shared name that the host activity's result handling also recognises.

Right now this fragment opens the ZumWebViewActivity intent through getActivity().startActivityForResult(mIntent, 1421), and only when the fragment is attached. The comment explains that the result goes to the host activity's onActivityResult, not the fragment's. The same literal 1421 is repeated in the profile, shortcut, banner and search panels and in several places in NewsFragment. The comments in the profile and shortcut panels even point out that they share the code on purpose. Nothing in the fragments ties the number to the handler in the host, so a typo in any one place would silently break result delivery.

I'll refer to BaseActivity.DRAWER_REQUEST_CODE at every call site and import BaseActivity where it is needed. I'm putting it on the base activity rather than in a fragment-side constants holder, because the activity is the side that receives the result. Its value must stay 1421 so behaviour doesn't change. The null guard on getActivity() stays as it is. The host's result handling probably still compares against a literal and should be checked, so it uses the same constant. A test should check that the started request code equals that constant.